After delegating to a validator, the staking screens keep showing stale numbers. The next delegation's available amount ignores what was just spent. Going back to the validator detail can also show an old delegated amount. Both should reflect the node's current balance and delegation, so users don't pick amounts the wallet no longer holds.

Today StakeAmountFragment computes maxValue(posId) once in onViewCreated, writes it to availableValueText and hands it to the PercentSeekBarListener, so a balance change reported later never reaches the screen. ValidatorDetailFragment reads getValidator(posId) once, so delegatedValue and rewardValue freeze at whatever the repo held on entry. I make the amount fragment observe the SmartStakingViewModel balance, refresh BalanceManager from it and recompute the max and seek bar listener each time. I call the observer once with null so the first value shows before the node answers. The detail fragment observes validatorsRepo and calls loadValidators so it refetches instead of reusing a cached list.

In StakingTest, after delegating 5 from a balance of 100, I reopen the delegate screen. I expect "94 ENQ", which is 100 less the 5 and the 0.1 fee, shown as a whole number. After the undelegation step I wait for delegatedValue to read "3" before measuring the wallet balance, because the detail screen now updates on its own.